Two fields on Actor have misleading names. `speed` actually holds the power a shot carries, and `ammo` actually holds an actor's hit points. This makes the damage and weapon-stat code hard to read and easy to get wrong. The fields should be renamed to say what they mean, without changing any behaviour.

`Player.loadWeaponStats` copies `currentWeapon.power` into `speed`, and `fireInDirection` reads that value as the shot's power. Enemy2 stores its health in `ammo`. It subtracts damage from it, doubled in bullet time, and releases the player's target lock when it reaches zero. Player also checks `ammo > 0` to decide whether an enemy can be targeted or hit. The comments already have to explain these misnomers. I am renaming the fields to `shotPower` and `hitPoints` rather than adding accessors or more comments, because a rename fixes every reader at once. While I'm in Actor, I'll also give `isInRange` and `fireInDirection` descriptive parameter names.

This is a pure rename, so every reference has to move. That includes Player, Enemy2, and probably other subclasses and tests that reach the fields by reflection. The pause-menu test reads the field by name through `of(p.player(), "speed")`, so it must switch to "shotPower". It should still pin the SMG at 40 and then at 30 after fitting part 15 (power -10). That confirms the renamed field still follows the weapon's power.